Our image loader setup overrides the library's defaults with a fixed pool of 3 threads, a single cached size per image in memory, and newest-first task order. We want it to fall back to the library's default behaviour, keeping only our own unlimited disk cache location.

At present, getImageLoaderConfiguration in ImageHelper builds an ImageLoaderConfiguration.Builder with three tuning calls. threadPoolSize(3) caps concurrent loading. denyCacheImageMultipleSizesInMemory stops more than one decoded size of an image from being held in memory. tasksProcessingOrder(QueueProcessingType.LIFO) makes the most recent request load first. Last, it sets an UnlimitedDiskCache under Path.IMAGE_CACHE_PATH. I want the loader to use the library's own defaults for these three. So I drop those calls and keep only the disk cache. I don't move them into a caller, because the point is for the library's defaults to apply everywhere.

Once the calls go, the QueueProcessingType import is unused and goes too. The method still returns a Builder, so callers can add settings before building. Those callers probably still need a look in case any of them relied on the old values, since thread count, memory use and load order may now differ. A test should confirm that images still go to disk under IMAGE_CACHE_PATH.